The app's utility object gates WebView dark theming behind app-level flag checks and routes color and darkening calls through in-house wrappers. Whether the article WebView gets a dark theme should depend on what the installed WebView actually supports, not on a local flag. Today a device whose WebView can darken may still get the "default" theme, or the reverse. The theme name, the theme query and the darkening of rendered content should follow real WebView feature support. The color-selector lookup and logging should use the standard AndroidX and shared utilities.

Right now getThemeName and getThemeQuery only map the mode to a dark theme when CursorUtil.isFlagEnabled("FORCE_DARK") is true. Otherwise both return "default". getThemeName maps mode 2 to "eetwdark" and getThemeQuery maps it to "dark". The WebView setup path calls WebViewDarkening.setAlgorithmicDarkening only when the "ALGORITHMIC_DARKENING" flag is on. The hint color selector goes through ContextColorResolver. So the capability check is a local switch and says nothing about what the runtime WebView can do.

The fix is to ask WebViewFeature.isFeatureSupported with the same feature names, "FORCE_DARK" and "ALGORITHMIC_DARKENING". Then the gating reflects the installed WebView provider. For darkening I'll call WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) directly rather than keep the wrapper. The explicit `true` makes clear that we are allowing it. ContextCompat.getColorStateList replaces the resolver with the same arguments and the same nullable-context handling. The Logger2 import moves to util.Logger2, and the call sites probably stay unchanged.

Keeping the flag names as string literals matters. They must match the androidx.webkit feature constants exactly, or the check throws at runtime for an unknown feature. I could use the WebViewFeature constants, but the literals keep the lines close to what they were, and their values should be identical. I'll still check that. The comments in getThemeName and getThemeQuery say the two mappings must stay in step, so both change together and the "eetwdark" versus "dark" difference stays. Modes 3 and -1 still follow the system night setting inside the guarded block. When the feature is unsupported, both functions still return "default".

Other things to handle: the androidx.webkit dependency has to be in the build, and the old CursorUtil, WebViewDarkening and ContextColorResolver classes may now be unused elsewhere and need a look. Tests should pin down several things. getThemeName and getThemeQuery must return the mapped values for each mode when the feature is reported supported, and "default" when it is not. Darkening must be allowed on the settings only when ALGORITHMIC_DARKENING is supported. The error and normal selectors must still resolve to the same color state lists.